The sort options composable does not compile. Its constructor assigns fields before calling the superclass constructor, and the divider colour it draws under the expanded header points at a holder that probably does not supply it. It needs to build so the sort dropdown renders again.

Today the SortOptionsContent constructor stores selectedOption, compact, options, expanded and onSelect, and only then calls super(2). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move super(2) to the top and leave the assignments and their order as they are. The arity argument 2 stays the same.

The other error is in the expanded branch. There the divider is drawn with UiDefaults.dividerColor. The colour most likely lives on AccountsScreenKt, which this group already calls into for its shared UI pieces. I will point the call there rather than add a new constant on UiDefaults, so there is one source for the value. I still need to check that AccountsScreenKt.dividerColor exists and is a long, since q0.q1_2.e takes it in that slot. The loop still casts each option to String, so a non-String entry would still throw. A test should build the component, set the expanded state to true, and check that the divider and one row per option appear.